The generated routines, including the MT900 mapping class, signal "this label finished, carry on" with a bare -1. Every label-call check compares against -1, and every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. The meaning of that number lives only in comments, so it is easy to misread or mistype, and hard to search for. I want these routines to express the label-continuation value, and the exit value where it appears, through the runtime's named constants. Behaviour must not change: label chaining, early exits and return values should work exactly as they do now.

Today every label in this mapping class follows the same protocol. `main` calls `lbl_intiliase` and then `lbl_process`. `lbl_process` calls the tag mappers in a fixed order: receiver details, tags 20/21, 25, 32a, 52 and 72, then company BIC, header and app handoff. Each call stores its result in `_Sys_PostGlobus`. If that result is anything other than -1, the caller returns it at once, so an exit raised deep in a sub-label unwinds the whole chain. Every label ends with `_l(n, 257)`, sets `_Sys_ReturnTo = -1` and returns -1. The only thing that says -1 means "no jump, continue" is a comment at the top of `main`.

The trouble is the literal itself. -1 is an ordinary integer here, and nothing ties it to the label protocol. A reader has to know the convention to tell a continuation from a real value. A slip such as returning 1, or comparing against the wrong number, would quietly break the unwinding. The sibling routines use the same pattern: the PSM blob updater, the SWIFT interrupt routine, the blob-entry reader and the payments-delete job. `E_GET_ERROR_CODE` also compares `getStateSubroutineAfterCall()` against a bare -3 to detect an exit. So the fix belongs across all of these routines together, not in one class.

I'll use the runtime's named constants, `LABEL_NULL` for the continuation value and `LABEL_EXIT` for the exit state, rather than a private constant in each class. These classes all extend `jRunTime`, so the constant is probably reachable there without qualification. A per-class `static final int` would spread the same definition across every routine and could drift. One thing I still need to check is that `LABEL_NULL` really equals -1 and `LABEL_EXIT` really equals -3. If they don't, this stops being a rename and becomes a behaviour change.

The edit is mechanical but has to be complete. In this class that means every `if(_Sys_PostGlobus != -1)` guard, including the nested ones:
- `lbl_mapTag52R` inside the tag 52 loop
- the two `lbl_mapdebitExchangeRate` calls in `lbl_mapExchangeRate`
- both `lbl_getNewRMTINFLine` calls in `lbl_mapPorAddInf`
- `lbl_updateHistoryLog` in the handoff error path

It also means every trailing `_Sys_ReturnTo = -1; return -1;` pair, including the two early returns inside the loop in `lbl_mapdebitExchangeRate`. Those early returns leave before `_isBreak_` and `_isContinue_` are reset. That is current behaviour, and renaming the literal doesn't touch it. Any -1 I leave behind would still work, but it would make the conversion look finished when it isn't. So I'll search for `!= -1` and `= -1` in each routine afterwards.

The comments that explain the protocol, such as "Each label returns -1 to mean carry on", still describe the numeric value correctly, so I'll leave them. In the other routines, the shapes differ slightly. Some return `_Sys_ReturnTo` directly, some use `return (-1)`, and one combines assignment and return in a single statement. Each keeps its shape and only swaps the literal.

For tests, the point to pin down is unchanged control flow. A normal MT900 mapping run should still reach `lbl_callAppHandoff`. It should also return the continuation value from `main`, with REC1/REC2 populated as before. A second case should force a label to return a non-continuation value and check that it propagates unchanged through `lbl_process` to `main`, skipping the later labels. For `E_GET_ERROR_CODE`, a stopped subroutine call should still make the routine return the exit value.